The trash and templates screen in preferences is out of step with the rest of the app. It still calls data, date and icon helpers by names that have since been changed, so it no longer builds. Deleting a template also behaves differently from deleting a trashed entry: it goes through a separate template store by title rather than removing the chosen row. The screen should build again, list trashed entries and templates as before, show the same detail text, and delete exactly the template the user picked.

Today `loadEntries` picks the trash flag ("T" in mode 0, "M" in mode 1) and passes it to `db.fetchEntries`. The detail dialog builds its date line from `DateUtils2.formatPattern` and a `formatTime` call keyed on `MyApp.appLocale`, and sets the icon from `IconStore.iconResIds`. The other files now use `ICONS`, pass `MyApp.timeFormat` to `formatTime`, and rename several data-layer methods, so this file has to follow. I'm switching to `fetchEntriesByTrash`, `formatWithPattern`, `MyApp.timeFormat` and `IconStore.ICONS`. The new `EntryAdapter`, which this screen already builds its list with, formats time the same way, so the time in list rows and the detail dialog should agree.

The delete confirmation is the one place where behaviour changes. Mode 0 calls `entryStore.deleteTrash(entryId)`, but mode 1 calls `templateStore.deleteTag(title)`. Templates are entries flagged "M", so keying the delete on a title is indirect and could hit more than the one row if titles repeat. I'm routing mode 1 through `entryStore.deleteTrash(entryId)` as well, so both modes remove the row by id. I still need to check that `deleteTrash` does not filter on the "T" flag. If it does, template rows would silently survive the delete.

For edge cases, the dialog sets the icon with `ICONS[i]` without the bounds check that `EntryAdapter` does, so `i` has to stay in range. The dialog also still relies on dialog 0 being created before it is prepared. Tests should check three things. Mode 0 lists only "T" rows and mode 1 only "M" rows. Deleting a template removes just that id and the list reloads. The detail text keeps the date, weekday and "h:mm" time layout.